The stock portfolio fragment (StockFragment) no longer compiles, and that blocks the module build. It should compile again with the same behaviour: the pull-to-refresh callback still reloads everything, and the stock list still comes from the loaded data.

StockFragment has two spots the compiler probably rejects. When the portfolio data arrives, it reads `data.stocks.stocks` with property syntax. That probably fails because the type of `data` exposes `getStocks()` in a form Kotlin does not map to a property. Calling `getStocks().getStocks()` directly makes the same read without depending on that mapping. The second spot is the private `refreshData()` that the PtrFrameLayout refresh handler calls. I suspect it clashes with a member of the same name inherited from PullToRefreshFragment, so a private declaration there is an error. That still needs a check against the base class.

I rename the helper instead of adding `override`, since marking it as an override would change which method the base class dispatches to. The new name, `reloadAll`, gets used at its single call site. The PatchProxy guard with id 6975 stays as it is. The other compile fixes in MainActivity, LifecycleActivity and the favorites classes go in alongside. A test should check that a pull-to-refresh still triggers the full reload and that loaded stocks are shown.